In the Preferences window, if I change the local aligner and then press Cancel or close the window, my change is not really dropped. The widgets keep the edited state, so it can end up saved later, for example when the last directory is stored. Cancel and closing the window should both throw the edits away and leave the saved preferences as they were.

Right now cancelActionPerformed and formWindowClosing only hide the Preferences frame and show the Gapblaster window again. The radio buttons and fields still hold whatever the user clicked. The getters such as isLegacyBlastSelected, and any later write of the preferences file (setLastDirectory rewrites it), probably read from that widget state. That means a cancelled edit can leak into the file. The smallest fix is to call loadPreferences in both handlers before hiding, so the widgets are reset from the saved configuration. I could keep a snapshot of the old values and restore them instead, but loadPreferences already exists and makes the file the single source of truth.

The test builds a Gapblaster and calls showPreferencesWindow. It finds the visible Preferences frame and clicks "Mummer" and then "Cancel", and checks that Legacy Blast is still selected. Next it clicks "Blast+" and sends a WINDOW_CLOSING event, and checks the same thing again. Finally it calls setLastDirectory and asserts that the written file still begins with "Local Aligner = Legacy Blast". That last check proves the dropped edit never reached disk, not only that the getter looks right. To find the buttons by label I can reuse the existing find helper in MergeFilterTest.